When the feed service downloads and parses a feed, several failures pass unnoticed. If the server claims gzip encoding but the body isn't valid gzip, the underlying response stream stays open. If the response body is empty, the feed-type sniffing step can fail before parsing starts. Any unexpected exception during parsing is swallowed, so the user gets no feedback, just an empty result. Failures like these should release their resources and produce a visible error message instead of failing silently.

Both fetch paths in RssService wrap the response stream in a GZIPInputStream when the Content-Encoding header says gzip. That constructor reads the gzip header right away, so a corrupt or mislabeled body throws IOException. At that point `in` still refers to the raw stream, which is never closed. I'll wrap the construction so that on IOException I close `in` and rethrow. The outer handling then sees the same exception it does today, and only the leak goes away. Moving the close into an existing finally block would be awkward, because `instream` is only assigned after the wrap succeeds.

In the first path, the code reads a buffer to sniff for rdf, feed or rss markers and then pushes it back with `bufferedInstream.unread(buffer, 0, read)`. When the stream is empty, `read` can be -1, and unread with a negative length would throw. I'll only unread when `read > 0`. An empty body then goes on to the parser, which will probably report a parse error rather than an odd exception from the sniffing step.

The catch-all `catch (Exception e)` in both paths currently does nothing. I'll make it call `postError("Unable to process data.")` so the user sees a message, as the XmlParseException branch already does with "Error parsing XML". The finally blocks that close `bufferedInstream` stay as they are. Tests should cover three cases: a gzip-labeled non-gzip body (raw stream closed, IOException propagates), an empty body on the first path (no unread failure), and a parser throwing a runtime exception (postError receives the new message).